The parameter names in the WeChat Pay order flow in WxPayManager are misleading. The string passed through `submitOrder` and `buildOrderJson` is called `productName`, but it is really the product description. The integer amount is called `price` or `_price`, although it is in fen rather than yuan. Rename these parameters so each name says what the value is and which unit it uses, and leave behaviour unchanged.

Right now `startPay` turns the float `price` into WeChat's minor unit with `Math.round(price * 100)`, stores it in a local called `_price`, and passes it with `productDesc` to `submitOrder(price, productName, token)`. That hands them on to `PrepayOrderTask`. Later `buildOrderJson(totalAmount, productName)` puts the text into the "body" package param with "秀票" appended. So one integer gets called `price` at one step, `_price` at another and `totalAmount` at a third. One string is `productDesc` in one place and `productName` in the next. The integer is in fen, not yuan. A reader seeing `price` next to the float field `price` could easily pass yuan by mistake.

I'm going to rename the integer to `fen` in `startPay` and `submitOrder`, and the string to `desc` in `submitOrder` and `buildOrderJson`. `totalAmount` stays as it is. This is a pure rename, so the rounding, the "body" string and the order of arguments to `PrepayOrderTask` must not change. `PrepayOrderTask`'s own field names probably carry the same confusion and are worth a look, but they don't affect correctness here. No new test is needed beyond checking that `buildOrderJson` still produces the same "body" value and the same amount for a known price.